The event list screen has two problems with its "no data" handling. When a list loads empty, the "暂无相关数据" line appears. If a later refresh brings back events, the events show up but the line stays on screen under them. Separately, if an empty response arrives after the user has already closed the screen, showing the toast fails because there is no activity left. The no-data line should match whatever the latest response holds. A late empty response should still update the view quietly, with no toast and no failure.

In each of the three response callbacks in EventFragment, a zero count does the same things. It calls Toast.makeText with getActivity(), makes noDataView visible, gives the adapter an empty list, and returns. A non-empty response parses eventListModel with Gson and sets the adapter data, but it never touches noDataView. That means once the no-data line becomes visible, nothing hides it again. This shows up directly when a user starts an event after an empty first load and then pulls to refresh. The item appears and the empty-state line stays.

The toast problem comes from the callback running after the fragment has detached. getActivity() then returns null, and passing null into Toast.makeText fails. I guard only the toast with a null check on getActivity(). I considered bailing out of the whole callback when the fragment is detached, or checking isAdded(). I'm not doing that, because the view and adapter updates can still run harmlessly on the retained views. I also want the no-data state to reflect the response even late, so the early-return branch is unchanged apart from the guard. The existing comment about eventListModel keeping the last non-empty value still holds. I'm extending it to explain why the toast needs the activity.

For the non-empty path, I set noDataView to GONE just before adapter.setData in all three callbacks, so every load path behaves the same. Hiding it only on refresh would leave the other paths inconsistent. The three callbacks are near-duplicates. Factoring them into one helper would be cleaner, but I'm keeping this change narrow.

Two tests should pin this down. The first starts with an empty list and checks that the no-data view is VISIBLE. It then marks an event as the user's, triggers a refresh, and expects one adapter item with the no-data view GONE. The second holds the server's getMyPost answer until the activity has been paused, stopped and destroyed, then releases it. It asserts the no-data view becomes VISIBLE and that no toast was shown at all.